The cache helper that returns an image's per-image input file (a PDF or PNG, picked by the fill flag) has a name suggesting an exported result. That misleads readers into thinking these files are outputs. It should be renamed to say it returns the source image, and every caller and comment updated to match.

In this loader, both branches read the image through CachePaths.getExportFile(imageId). When FillConfig.isUseAlternate() is set, the file is wrapped with FileSource.create. Otherwise it is decoded through BitmapUtils.decodeScaled, with a limit of FillConfig.getValue() * 2048. The file is the downloaded input artwork (ImageDownloader stores it in a variable called pdf), not something the app exports, so the name is wrong. A comment in ColorDrawActivity already calls it the source file. I'll rename the method to getSourceFile rather than add an alias, because an alias would keep the misleading name in use.

Behaviour stays the same. The method still picks the PDF or PNG at call time, so a file written under the other flag setting is still not found. The other callers need the same change: ImagePrepareDialog, TextureFragment, ColorWorkStorage (including its local variable and the deleteWork comment), ColorDrawActivity, ImageDownloader and ImagePrepareDialogTest, plus the class comments that say "export". The existing tests only need to compile against the new name and keep resolving the same paths.